The tutorial fragments are backed by binding classes named FirstTabBinding and SecondTabBinding. These names describe a tab position, not what each page shows, so the code is hard to follow. Each binding should be named after the tutorial page it serves, and behaviour should stay the same.

SwitchesTutorialFragment extends BaseBindingFragment<SecondTabBinding>, and its binding factory builds a SecondTabBinding from the root ConstraintLayout and the looked-up flashlight, power-save and switch views. ServiceTutorialFragment does the same with FirstTabBinding. TabsPagerAdapter maps position 0 to the service tutorial and 1 to the switches tutorial, but a reader still has to cross-reference it to learn what "second tab" means. I am renaming the classes to ServiceTutorialBinding and SwitchesTutorialBinding. I am not adding aliases, because a straight rename keeps one name per concept. The constructor arguments and the order of the lookups stay exactly as they are.

Everything that references the old names has to move with them. That covers the imports and casts in SwitchPressTimer, the generic parameter and the factory call here, and the binding class declarations themselves, which probably live in other files. While I am in these files I can also rename cryptic locals such as i, j and g, and the ColorCompat alias, without changing logic. Nothing new needs testing. A build and a quick check that both tutorial pages still inflate and animate should cover it.